The main screen registers a Firebase value listener on the database reference and never unregisters it. After the activity is destroyed, the callback keeps firing on every data change and keeps a reference to the activity, which leaks it and lets it try to update a banner that no longer exists. The listener should stop when the screen goes away.

Right now onCreate passes an anonymous ValueEventListener straight to myRef.addValueEventListener. On each update it replaces name and link from the "Name" and "Link" keys and writes name into the banner text. Nothing holds a reference to that listener, so there is no way to call removeEventListener on it later. The reference keeps the listener alive, and the listener, as an inner class, keeps the activity alive. Every rotation or re-entry into the screen adds another listener that is never cleaned up.

The fix is to keep the listener in a field, register it as before, and remove it in onDestroy before calling super. That pairs with registration in onCreate. Moving registration to onStart/onStop would also work, but it would change when updates arrive, and this only needs cleanup. I guard the removal with null checks on myRef and the field, in case onCreate did not finish. Nothing in the callbacks changes. A test should show that a destroyed activity gets no further onDataChange calls and that recreating the activity leaves only one listener active.